The maintenance popup in MembersFragment stores its inflated view in a variable named layoutInflater and sizes the PopupWindow with bare -1 values. The code reads as if it used an inflater and hides the intended sizing. I want clearer names and explicit full-screen dimensions, with no change in behavior.

In the maintenance popup method, the result of LayoutInflater.from(mContext).inflate(R.layout.layout_popup_maintenance, null) goes into a local called layoutInflater. It is a View, not an inflater. That same variable is then used to set padding, set the background alpha to 127, and look up the WebView. Anyone reading setPadding or findViewById on something called layoutInflater has to stop and work out what it is. The PopupWindow is built with -1, -1. That is the numeric value of MATCH_PARENT, but it looks like a sentinel or an error.

I'll rename the local to popupView and pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. The constant equals -1, so the sizing stays the same. ViewGroup may need an import if the file doesn't already have one. There is no new logic, so no new test is needed. At most, a quick check that the popup still fills the screen with the half-transparent backdrop and the padding.